The integration tests label the data they create with fixture identifiers that carry ad-hoc prefixes such as "t2-" and "t19-". Examples are the merchant logins, the shop id written into the Alipay merchant row, and plug-in codes and application names in neighbouring tests. These prefixes mean nothing to a reader and look like leftovers from some scratch numbering. We want every test-created identifier to use one clear, uniform "test-" prefix. Readers should see at once that a value is test data, and anyone cleaning up or inspecting the shared database should be able to find such rows consistently.

Right now `AliPayApplyControllerTest` logs in with "t2-alipay", "t19-ali-qrcode" and "t19-ali-auth". In the open-alipay step it also sets `shop_id = 't2-shop'` directly on `in_ali_pay_merchant`. Sibling tests follow the same pattern. `PlugInApplicationTest` uses "t2-plugin" and "t2-none", and `ApplicationControllerTest` uses "t2-application" and application names like "t2-应用". The numbers don't encode anything the assertions depend on. They are just labels, and they are inconsistent from one file to the next.

My plan is a straight rename to a "test-" prefix, keeping the rest of each name, so "t19-ali-auth" becomes "test-ali-auth". That keeps the names distinct per test, which probably matters if `login` creates or reuses a merchant keyed by that name. If two tests collapsed onto the same identifier, they could share state. I'm not adding a shared constant or helper. These are plain literals local to each test, and indirection would make them harder to read. Where a value is written and then read back, I have to rename both sides together. The shop id is written by `jdbc.update` and only matters for status 5, so that one is self-contained. In `PlugInApplicationTest`, the plug-in code appears in the `release` builder, the DELETE, and the SELECT queries. In `ApplicationControllerTest`, the created name must match the search and info assertions, and the edited name must match the final equality assertion. Display-only strings like "t2 插件" and the "http://t2.example" URL aren't identifiers, so I can leave them alone.

The behaviour these tests cover should not change. The status transitions, the pay_status value, the expired-QR refusal and the duplicate-release error all stay the same. I'll run the affected test classes to confirm nothing relied on the old literals. I also need to check whether any seed data or cleanup SQL elsewhere still refers to "t2-" or "t19-" names.